When a user logs in while the main screen is covered by another activity, the feed does not reload once they return to it, so the timeline stays stale until a manual refresh. After logging in, whichever tab or page comes back into view should show fresh, logged-in content.

The login result travels as a sticky LoginActivity.LoginEvent. WorkPositionFragment removes that sticky event inside its own onEvent handler. So when it is the first consumer, the event is gone before the other consumers see it, in particular the timeline pages that are only registering again as the covered activity comes back. That is probably why the feed never reloads. Having each consumer remove the event is fragile in general, because whoever runs first wins. I will stop the fragment from removing it and clear it in one place: in TabActivity.onStart, before registerSticky. By that point every tab that was started earlier has already received the event, so clearing it there still leaves it available to every page until the host comes back.

This ordering needs a careful look. The removal happens before TabActivity re-registers. It should still reach the timeline pages, because they register on their own. The test in TimelineTest should pin this down. It pauses and stops the controller, publishes a topic as a newly logged-in user, posts the sticky LoginEvent, then starts and resumes the controller, and expects the new topic to appear as a row in the LATEST page.